After a device reboot, the calibrated current time comes out wrong. elapsedRealtime resets to zero on boot, but the saved power-on duration from before the reboot is still used as if it were valid. After a reboot, time should fall back to the system clock instead of an invented offset.

Right now the calibrated time is lastServerTimestamp plus Math.abs(currentElapseTime - lastPowerOnTimeInRealTime). The comment claims the abs keeps the offset positive after a reboot, but that doesn't make it correct. After a reboot, elapsedRealtime starts again near zero, so the absolute difference measures how far the old recorded uptime sits from the new uptime. That number has nothing to do with how much time has passed since the server timestamp, so the result is garbage, though it looks plausible. When currentElapseTime is smaller than the stored value, the only thing I can tell is that the device rebooted and the reference is stale. I can't rebuild the real elapsed time from that.

So in that case I return System.currentTimeMillis() right away, before the isTimeStampAlign branch, and otherwise I use the plain signed difference. I'm not trying to add the new uptime onto the old offset, because the downtime while the device was off is unknown. Equal values still take the calibrated path and give an offset of zero. Tests should cover three cases: the normal forward case, such as server 1,000,000 recorded at elapsed 5,000 and now at 65,000 giving 1,060,000; the reboot case falling back to the system time; and the equal case. The stale stored values probably get refreshed the next time the server returns a timestamp, but that still needs a look.